Several instrumented test classes each repeat the same four lines in their @BeforeClass to switch extra hardcoded features on in the first app configuration and remember the shipped set. Fold that into one shared helper that takes the features and returns the shipped set, so the copies stop drifting apart.

Today StateSwitchTest's featureOn reads the hardcoded feature set from AppConfigs.CONFIGURATIONS[0] and stores it in shipped. It copies that set into a HashSet, adds InDevelopmentFeature.SingleAccountUS and writes the copy back with setHardcodedFeatures. SingleAccountUsTest, PrizeDropsTest, SlotsSessionTest, IncentiveBannerTest and AccountHoldsTest carry the same block, which differs only in the features added. AccountHoldsTest adds two, and PrizeDropsTest goes through a local ProductConfiguration variable. AppRun is already the shared launch helper these tests import, so I put a static varargs featuresOn there. It copies, adds all the features, writes the set back and returns the original set.

The returned set has to be the original object, not the copy. The @AfterClass presumably restores shipped, and that restore stays as it is. The feature change must also happen before the app starts, because modules read the features during setup. In each test I remove the unused HashSet import, and in PrizeDropsTest the ProductConfiguration import. The Set import stays because shipped is still typed as a Set. A check should confirm that each class still gets its feature and gets the shipped set back afterward.